The product list screen with the shopping cart has three problems. When an item's quantity or spec is set again, it is added to the cart a second time, so the cart count and contents show duplicates. Pulling to refresh while a load-more request is still running can mix the two responses, and the pending page is treated as page 1. If a load fails or errors while a refresh is in progress, the refresh spinner never stops. The cart should hold one entry per item, refresh should not clash with load-more, and the spinner should always clear.

Right now the event handler for message code 1 simply calls selectedList.add(mcl), with no check for an existing entry. Re-editing the same UnStandardMerch therefore adds it again, and the count in tv_shopping_trolley_number grows. I want code 1 to mean "set": I look for an entry with the same id and replace it in place, and append only when there is none. The ids might not share a type, so I compare them with String.valueOf on both sides. That avoids boxed-equality or type-mismatch traps, and it also treats two null ids as a match, which is probably acceptable. Replacing in place rather than removing and re-adding keeps the cart order stable.

The refresh listener sets currPage to 1, and the success callback clears the list when the page is 1. If a load-more is still in flight (ismoreLoding is true), its response would arrive after the reset and be handled as page 1. I could try to cancel or tag requests, but nothing in this code tracks a request id. The simpler fix is to refuse the refresh: stop the spinner with setRefreshing(false) and return early. The user can pull again once load-more finishes.

Both onFailure and onError already clear ismoreLoding and the loading dialog, but they never stop the SwipeRefreshLayout. So a failed refresh leaves the spinner running. I'll stop it there, guarded by a null check and isRefreshing(). The success path probably stops it already, but that still needs a look. Tests should cover setting the same item twice (one entry, count unchanged), refreshing during load-more (no reset), and a failing request during refresh (spinner stops).